The ad SDK's sources carry redundant syntax that obscures the logic. Examples are doubled parentheses around instanceof checks, the abstract keyword on interfaces and their methods, and empty arrays passed explicitly to varargs execute calls. The VAST loading and URL fetch code should read like ordinary hand-written Java. Behaviour stays the same, so callbacks and reported error codes must not change.

In VastLoadTask.onPostExecute the result goes through a chain of instanceof tests: VastResponse, then XmlPullParserException, IOException and finally Exception. Each test is wrapped in a second pair of parentheses that does nothing. Siblings have the same noise. UrlFetchTask doubles its parentheses too, including the Exception-and-listener check. VastListener, DownloadCallback and NetworkCallback declare themselves and their methods abstract, which interfaces already are. VastLoader passes new Integer[0] and new String[0] to execute, where calling execute() with no arguments is equivalent. I strip only the redundant tokens and leave the branch order and error mapping alone. Reordering the branches, or splitting out a real timeout from other IOExceptions, which the existing comment points at, would change which ErrorCode listeners get, so that is out of scope.

The one thing to check is that removing parentheses never changes precedence. For the bare instanceof conditions it can't. In UrlFetchTask, instanceof binds tighter than &&, so the expression means the same thing. Dropping abstract from interface methods keeps them public and abstract, so implementors need no edits. The other files in the same cleanup need the same scrutiny. Tests should confirm that each result type still maps to the same ErrorCode and message, and that a fetch still calls onSuccess or onError at most once.